In the diary unlock animation popup, the countdown animation stops when the app goes to the background, and when the user returns it is still frozen and never finishes. It should keep running until the dialog itself is destroyed, so that the countdown completes and outside touches are allowed again afterwards.

Right now the countdown chain in DiaryUnLockAnimationPopup is bound with AutoDispose through AndroidLifecycleScopeProvider.from(lifecycle), with no end event given. That provider picks the end event from the current state. If the subscription starts in onCreate or onStart, it probably gets disposed at the matching ON_DESTROY or ON_STOP. If it starts in onResume, it ends at ON_PAUSE. Backgrounding the app then kills the countdown. Its completion step, which calls setCanceledOnTouchOutside(true), never runs, and nothing restarts it on return, so the popup stays stuck.

I'll pass Lifecycle.Event.ON_DESTROY explicitly. That keeps disposal tied to the fragment's lifetime rather than to pause or stop. The other option would be to resubscribe on resume, but that would restart or duplicate the countdown and need extra state. The same binding appears at a subscription in another file's DiaryUnLockAnimationPopup, so it gets the same end event, and other popups probably need a look too. A test should check that pausing or stopping leaves the countdown running, that it completes and enables outside cancel, and that destroy still disposes it.